The item screen's layout is hard to read and risky to adjust. The side margin, the two footer-row heights, the list row, the first slot row and the title row are bare numbers repeated across setup, phase switching and painting, so moving one means hunting down every copy. The paint code also aliases the graphics and the screen under extra local names, adds zero to indices, and fetches the profile without using the result. I want this tidied so each layout value has one meaning, with the screen looking and behaving exactly as it does now.

Right now ItemScreen spells its layout out as literals wherever it needs them. The menu form gets setBounds(2, 142, 176 - (2 << 1), 204 - 142) in setup and again when phase returns to 0. The phase 1 form uses 102 as its top. Every drawPiece call takes its y from 71 (the phase 0 list loop subtracts 6), the title is drawn at row 3, and the slot rows start at 36 plus i * slotYStep. The same 142 also decides in paint whether the form goes right under the info text or at its own bounds. That threshold has to stay equal to the form's top, and nothing in the code ties them together.

The cause is plain repetition, so I want a named private static final int for each value that has a real meaning: MARGIN for 2, FOOTER_Y for 142, FOOTER2_Y for 102, LIST_Y for 71, SLOT_Y for 36 and TITLE_ROW for 3. The values have to be exactly those, because the goal is no visual change. I am leaving 176 and 204 as they are. They read as the screen width and the bottom edge, and the comment above the setup already explains the bottom edge; they probably belong to a wider screen-size convention than this one class. Naming them here alone would only half-solve that. The 88 label x and the 170 wrap width stay too, since each appears in only a few local spots.

While I'm in paint, the phase 0 branch copies g into g2 and this into self, then mixes both spellings with this.menuForm a few lines later. The aliases add nothing, so I'm folding them back into g and this. The drawPiece calls pass this.cursor + 0, which is just this.cursor. Dropping the + 0 changes nothing and removes a question a reader would otherwise stop to ask.

There are three bare Profile.get() statements whose return value is thrown away, each placed right before a static Profile.isAvailable call. They look like leftovers. The one risk is that get() lazily creates the profile and isAvailable depends on that. In the refreshCommands path, Profile.get().isReady still runs after isAvailable, so that path keeps an instance fetch either way. Before removing the other two, I still need to check that isAvailable does not rely on get() having run first. If it did, the right fix would be inside Profile, not a dangling call here. I expect it to be independent.

Edge cases are all about keeping numbers equal. The form's height must stay 204 minus its top for both footers. The width must stay 176 minus twice the margin. The paint threshold must compare against the same footer top used in setBounds, which putting both on FOOTER_Y now guarantees. The infoW passed to layout uses the same margin expression, so it stays 172 as before.

There is no logic to test beyond layout, so a check should pin the menu form bounds at 2, 142, 172, 62 after init and after returning to phase 0, and at 2, 102, 172, 102 in phase 1. Pieces should take their y from 71 (65 in the phase 0 list loop), the first slot row should be at 36, and the title should be at row 3. The form should paint one small-font line under the info text's y only when that line's y is less than 142. A screenshot comparison of both phases before and after would cover the rest.